The DI factory for the select-item presenter (and its sibling factories) refers to a factory interface and a null-check helper by unclear short names, `k.a.b` and `k.a.e_2.a`. These should refer to Dagger's real factory contract and null-check precondition, so the classes are readable and line up with the Dagger runtime.

Today SelectItemPresenterFactory implements `k.a.b<SelectItemPresenter<SelectItemView>>`. In proxyBindSelectItemPresenter it calls `instance.bindSelectItemPresenter(instance2)` and passes the result to `k.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `k.a.b` is probably the factory contract and `k.a.e_2.a` a null check that throws with that message. The names say neither, so I'm switching to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

Behaviour stays the same: the presenter is checked for null with the same message and then returned. I use fully qualified names instead of new imports to keep each edit to one line and match the sibling factories (AppPreferences, Room, Landing, Player and others), which get the same edit. Any remaining `k.a` references in other files still need a look, and the dagger artifact must be on the classpath. A test should check that a null from bindSelectItemPresenter throws a NullPointerException with the unchanged message, and that a non-null presenter is returned as is.